In the Vieworks VH adjust panel, the values decoded from the exsync and prin registers sit in variables named `clocksperExsyc` and `clocksperPrin`. The names are misspelled and also wrong, because the values are seconds, not clock counts. A comment has to warn readers about this. The same wrong name comes back in the code that works out the lowest frame rate. Anyone reading the exposure or frame-rate arithmetic can easily take these values for counts. The names should say what the values hold, so that the warning comment is no longer needed. Behaviour must stay exactly the same.

When the panel reads camera state back, it takes EX and PR from the registers and PRE from bits 7 to 9 of PRINC. It multiplies each count by timePeriod, which is 1024 divided by camclock, and then by 2 to the power PRE. The results are stored in clocksperExsyc and clocksperPrin. Exposure is then the exsync value times 1e6 in microseconds, and framerate is 1 over the sum of the two values. Because timePeriod is already a duration, these products are seconds, which is why a comment says "clocksperExsyc and clocksperPrin hold seconds, not clock counts." The method that works out the lowest frame rate builds the same exsync product under the same name. It adds 65535 times timePeriod times 2^7 and returns the reciprocal.

The fix I want is to rename the variables rather than keep explaining them. I'll call them exsyncSecs and prinSecs: they follow the register names, fix the "Exsyc" typo, and state the unit. Once the names say seconds, the explanatory comment is redundant, so I'll remove it. The comment above it about decoding the registers stays. Changing the arithmetic to return real clock counts would also make the name true, but it would mean rescaling every use and could change the results. A rename changes no arithmetic. The worked examples in the comments, 20480 us and about 0.00466 Hz, stay correct.

Both variables are final locals, so the rename only touches their own methods: the state readback and the minimum frame-rate helper. I need to change every reference in each method, or the code won't compile. A test should check that exposure and framerate for fixed EX, PR, PRE and camclock values are unchanged, for example EX 400, PRE 1 at 40 MHz giving 20480 us. It should also check that the minimum frame rate is about 0.00466 Hz with EX 1 and PRE 0.